The food wiki material search box shows stale or inconsistent suggestions. Filtering runs on a background thread and directly overwrites the adapter's backing list, and when the results come back the dropdown is never told its data changed. Suggestions should reflect the latest query reliably, and the adapter's data should only change on the UI thread.

Right now `performFiltering` assigns the result of `mApplication.operation.getFoodWikiMaterials(...)` straight into `mData`, then reports `mData` in the `FilterResults`. That method runs off the main thread, so the adapter's backing field is replaced while the UI may be reading it. Then `publishResults` only calls `add(...)` for each item when the count is above zero, and, as the existing comment admits, an empty result skips the redraw, so the list view has no reason to refresh against the new `mData`.

I'll keep `performFiltering` pure: start a local `list` from `mData` (so a null constraint still yields the current data), replace it with the query result when there is a constraint, and put that local list into the results. In `publishResults`, which runs on the UI thread, I assign `mData` from `results.values` when it isn't null and call `notifyDataSetChanged()`. The existing add loop and listener notification stay as they are, and I'll adjust the comment so it no longer claims the redraw is skipped. I'm not sure how the `add(...)` calls on the ArrayAdapter interact with `mData` elsewhere in the class; that probably still needs a look. A test should check that filtering leaves `mData` untouched until results publish, and that an empty result still refreshes the view.